The stock comparison test checks two things too loosely. When the "year" period is tapped in the comparison detail screen, it only checks that the tab is selected, not that it looks picked. Its text colour should differ from the other periods' tabs. When the landscape chart opens, it only checks that the lines view has some positive height. That passes even when the view is shorter than the area the render draws into, so the lowest points get clipped. The test should open the chart in landscape and pin the lines view to the exact height the render draws at.

Today the test taps `year` and asserts that the chart type becomes YEAR and that `year.isSelected()` is true. The selected flag says nothing about what the user sees. If the colour selector for the period text is lost or never applied, the test still passes. So I want to compare the year tab's current text colour with a tab that stays unselected. I'm using `R.id.textView5` in the detail fragment's view as that other period. I'm assuming it really is another period tab and not the year tab itself. That still needs a look in the layout, because if it were the same view, `assertNotEquals` would always fail.

For the landscape part, the test builds `ContrastChartActivity` with `selector_item_position` 1 and only checks `lines.getHeight() > 0`. That is the gap where the lows of the lines get cut off. Any non-zero height passes, even one smaller than what `StaticCompareLRender` expects to draw into. The render works from the portrait width less 100dp, which it exposes as `getContentWidth()`, and the rotated chart's height should equal that. An exact equality with `StaticCompareLRender.getContentWidth()` is a stronger check than a lower bound. A minimum such as `>= getContentWidth()` would still let a mismatch through in the other direction. I also prefer asking the render itself over recomputing "width minus 100dp" in the test, so the test can't drift from the render's formula.

The activity also has to be built in landscape, or the height relationship isn't what production sees. Setting `RuntimeEnvironment.setQualifiers("+land")` before building the controller turns the screen. It sits after the portrait assertions on the detail fragment, so those stay unaffected. One edge case is that `getContentWidth()` probably reads display metrics at call time. If it reads the current, now-landscape width instead of the portrait one, the comparison would be off. I should check how it computes that value.

This change only touches the test: new imports for `assertNotEquals`, `StaticCompareLRender` and `RuntimeEnvironment`. The existing axis-span wait afterwards stays as it is. The test should pin down that the picked period is visibly distinct and that the landscape lines view is exactly the render's content height.